The ORAData wrapper classes and generated call code hard-code JDBC type codes as bare integers such as 2002, 2003 and 2006. Comments explain what each number means. The numbers are hard to read and easy to get wrong. Each place should use the named Oracle type constant instead, so the intent is clear.

Today EmbankmentObjT sets _SQL_TYPECODE to 2002 and carries a Javadoc saying this matches java.sql.Types.STRUCT. Its siblings do the same thing: 2006 for the REF wrappers and 2003 for the collection wrappers. The generated call code passes these same literals to setNull and registerOutParameter. WaterUserObjT even has the constant name left in a comment next to the number. The values work, but the meaning lives only in comments, and a wrong number would compile without complaint. I'll import oracle.jdbc.OracleTypes and use OracleTypes.STRUCT. It is probably the same value the literal holds. I pick it over java.sql.Types because one of the existing comments says the other REF wrappers already take their code from OracleTypes, so this keeps things consistent.

The explanatory comments become redundant once the constant's name says the same thing, so I drop them. Comments that explain why the SQL type name is needed stay, trimmed down. Other files with literal codes need the same treatment and the import. A test should check that each _SQL_TYPECODE still equals its old numeric value, so binding behaviour is unchanged.